Copying a firmware file to local storage before sending it to the camera is unreliable. The copied file can come out truncated or padded, the progress bar can reach 100% too early, and the size handed to the camera connection does not always match what was written. After a failed copy, the next attempt starts with stale progress. The failure message sometimes never appears, or is raised off the main thread. I want every byte copied exactly, progress that reaches 100% only when the copy is done, the correct size passed on, a clean start for each copy, and a failure message that always shows.

Right now copyFile takes in.available() as FileSize and treats it as the true total. Inside the read loop it assumes every read returns 1024 bytes. When the remaining estimate is at least indexSize, it writes the i bytes actually read but adds indexSize to CurrentCopySize. Otherwise it writes only FileSize minus CurrentCopySize bytes, whatever was read. So a short read inflates the counter. When available() underestimates the stream, the tail is cut off, because once the counter reaches FileSize every later read writes zero bytes. Progress hits 100 as soon as the counter equals that estimate, and the same FileSize is later handed to FirmwareConnectUtils.connect in sendFileMessage.

The root cause is that one guess drives three things: how many bytes get written, progress, and the size reported to the camera. I want to separate them. Every read writes exactly i bytes and adds i to CurrentCopySize. available() stays only as the denominator for the progress estimate. After the loop I flush and set FileSize to CurrentCopySize, so the value sendFileMessage passes on is the real number of bytes copied. I considered sizing from a File length instead. I don't know for sure what kind of stream `in` is, and counting bytes works for any stream, so I'll count.

Since the estimate can be wrong both ways, the loop must not report 100. I cap newstPercent at 99 with Math.min, and after the stream ends I send a single message with arg1 of 100. I give that message what equal to 0. I still need to confirm that the progress messages in the loop use the same what, so the handler runs the same branch. That branch resets the counters on 100 and probably goes on to dismiss the dialog and send the file. If available() returns 0, the percentage becomes infinite once bytes arrive, and the cap holds it at 99 until the final 100. That is acceptable. The existing check that posts only when the whole percentage changes still limits message traffic.

Stale state comes from the counters being reset only when the handler sees 100. A copy that throws partway leaves CurrentCopySize, percent and newstPercent set. I'll also zero them at the top of the method, next to where mContext is stored, and keep the handler reset as well. I'll update the comment there so it no longer describes the leak.

In the IOException branch the code calls dialog.dismiss() and shows a Toast directly, apparently on the copying thread. It does that only if the dialog is already showing. The dialog is built by the handler on the main thread, so the progress message may still be queued and the check fails quietly. I'll post a Runnable to the handler instead. It runs on the main thread, after any queued dialog message. There it dismisses the dialog if it is showing and always shows the toast.

A test should feed a stream that returns short reads, say a few hundred bytes at a time, and check that the output matches the source byte for byte. It should also use a stream whose available() underestimates and one that overestimates. It should check that no progress value above 99 is posted before the end, that exactly one 100 follows, and that the size given to connect equals the bytes written. It should run a failing copy and then a good one, and check that the second starts from zero. Finally, it should check that the failure toast appears even when the dialog was never shown.